View lookups throughout the app's adapters, delegates and dialogs still wrap every `getView` and `findViewById` result in an explicit cast such as `(TextView)` or `(FrameLayout)`. The IDE flags these casts as redundant, and they add noise. They should go everywhere, including `MotMsgAdapter.convert`, and nothing that users see should change.

In `MotMsgAdapter.convert` I fetch `clientDetialTv` as a FrameLayout, `motNameContent` as a TextView and `expandClickLayout` as a CustomLinearLayout. I cast each one explicitly, even though I assign it to a variable of that exact type. Those casts are probably redundant because `RecyclerViewHolder.getView` is generic in its return type and infers from the assignment target. The same holds for `findViewById`, which is generic on current API levels. The casts add nothing at compile time, and at runtime a wrong type still fails as a ClassCastException either way. I still need to check that `getView`'s signature is generic before relying on this.

The one place a cast stays is the inline `((TextView)viewHolder.getView(R.id.motDate)).setText(...)`. With no assignment target there is nothing to infer from, so there the cast is required. Every other behaviour stays the same: the click listeners, the maxLines and ellipsize handling, and the date format. The same sweep covers MotMsgDelegate, FilterView, FilterHelper, CardCalendarView, FlowListAdapter, PullDownListDialog and NoticeDialog. No new test is needed beyond compiling and checking that the lists still bind.